The post-editing runnable, like its sibling runnables and callbacks around PostFragment, types the fragment's delegated-properties array with an unclear name, `ln.k_2`. Readers cannot tell what that type is. Use the standard Kotlin reflection type instead so the code reads consistently and clearly across the project.

Today EditPostRunnable.run reads PostFragment.$$delegatedProperties into a local typed as `k_2<Object>[]`, imported from `ln`. That name says nothing about what the array holds. The field is the fragment's delegated-properties table, which holds property references, so `kotlin.reflect.KProperty<Object>[]` is the accurate type. The local is never used afterward. The rest of run stays as it is: it gets the fragment, calls getTransitionManager8, and reads postData.post.id.

I am swapping the import and the declared type, not deleting the unused local. That keeps the edit mechanical, and it matches the same edit in PostCommentRunnable, RefreshFeedRunnable, FeedErrorHandler, BackPressedAction and the rest. Because the assignment only compiles if the field's declared type matches, PostFragment's $$delegatedProperties probably needs to be declared as `KProperty<Object>[]` too, and that still needs a look. Any other remaining `ln.k_2` users should be updated at the same time. There is no behaviour to test. A successful compile of the package confirms the types line up.